The CrossPlatformUtils method that stores the second creature's name for breed notifications is misspelled as setSecondreatureName, with the "C" missing. It sits next to correctly spelled setters such as setFirstCreatureName. The name should be spelled properly so the API reads consistently and is easy to find.

Today NotificationSenderAndroidImpl stores both creature names before scheduling the breed alarm. It calls setFirstCreatureName for the first creature, and for the second it calls PreferenceManager.$().setBreedSecondCreatureName and then setSecondreatureName on the cross-platform utils instance. The misspelling is declared in the CrossPlatformUtils interface and carried into CrossPlatformUtilsAndroidImpl, whose override writes the value to "preference.breed.second.creature.name" when preferenceManager is not null. Nothing about the behaviour is wrong. Only the name is.

I rename the method in the interface, the Android implementation and this call site, all together, because the @Override and the interface contract have to agree or the build fails. I don't keep a deprecated alias with the old name. The typo has no value worth preserving, and an alias would leave two names for one setter. Any other implementers or callers of CrossPlatformUtils still need a look so they are renamed too. The preference key stays unchanged, so names already stored are still read back. A test only needs to check that the setter still writes to that same key.